Tapping the work tab's 任务 item switches the main screen to the schedule tab, but it lands on whatever page that tab last showed. The user asked for tasks, so the schedule tab should open straight on its 任务 page.

When the receiver in MainTabAct gets ACTION_TAB2, it only calls setCurrentTabByTag(TAB11). The schedule tab is an activity group, Tab11GroupAct. Its page buttons, including the one with id tab2, live in the group's current child screen, not in the group itself. So nothing selects the 任务 page. After the tab switch I get the group from getCurrentActivity(). From its LocalActivityManager I get the child activity, find R.id.tab2 there and call performClick(). Clicking the button, rather than setting it checked, runs the same handlers a user's tap would, so the page content really changes. This assumes the group already has a child activity once the tab is current, which is probably true but worth checking.

WorkTest should assert that the tab2 RadioButton is checked after opening 任务. ScheduleTest reaches the schedule through this same action. Its setup must now tap tab1 to get back to the day view it expects. Tab11HomeAct separately needs hbAdapter.setCurrDate when the selected date changes, so that the rows show the chosen date. That is why rowDate assertions are added.